Several parts of the editor misbehave, and the tests do not cover them. In the height tool, each slide of the bar should add to the stretch already made. A touch that moves nothing, or a drag of a band handle, should stretch nothing, even when the tool sits below a status bar or cut-out. The saved picture must keep the marked band and every row. The slim layer crops wide pictures instead of showing them whole over the photo. Reloading a list should not disturb the list on screen before the new one is ready. After a beauty round trip, no old sticker should remain over the returned picture.

I want the editor's tests to pin down each of these behaviours, so this work is mostly in the test class. The fixes themselves go into the height fragment, SlimView, the list loading and the beauty result handling. For the height tool, `AdjustHeightFragment` compares raw touch Y values, which are screen rows, with positions inside the overlay. That works only when the overlay starts at the top of the screen. To copy a status bar or cut-out, the test gives the height layout 60 rows of top padding. Converting through the overlay's top on screen, taken from `getLocationOnScreen`, puts both in the same frame. The other choice is to use `getY` and drop raw coordinates, but the handle drag logic already works in raw rows. Keeping that and offsetting it by one known value is the smaller change.

The height test needs a small helper that presses and releases the bar at the x that matches a given value, allowing for the bar's padding. With it I can check three things. A slide to 0 and a 40-row drag of the lower handle leave the stretch image at 400 rows. Slides to 50 and then 100 give a saved height of 550, so the second slide adds to the first instead of replacing it. Rows of the saved file map back to the source correctly: row 150 sits above the band and is unchanged, and row 549 is the last source row, 399. I read rows through their red channel, scaled by 255/399, with a tolerance of 3 to allow for filtering. The band covers rows 158 to 265, so rows 300 and 500 must match source rows 217 and 351. That also proves that no row past the band is lost. The saved file lives under `.Designer/height.png` in external storage, and I wait for the fragment to leave the manager before I decode it.

In `SlimView`, the scale uses the larger side of the view against the larger side of the image. A wide picture in a view of a different shape therefore overflows and loses its edges, while the photo below uses fitCenter. Taking the smaller of the two per-axis ratios makes the layer fit the view the same way. The test builds a 400 by 200 blue bitmap with 8-pixel red strips at both ends, sets it with `setSlimBitmap`, and checks that red shows at both edges of what is drawn.

For the lists, probably the adapter is cleared or swapped as soon as a new category is asked for, so the gallery shows a broken list until loading ends. The test clicks crowns while jewelry shows and expects the count to stay at 9 until idle, then become 10. For the colour swatches, I hold the adapter's `bitmaps` list through reflection and check that its first entry is the same object after a reload starts. That means the shown list is not emptied in place.

In `onActivityResult` with request 1005, overlay layers are already removed but stickers are not, so a sticker sits over the changed face. The beauty test will add a green sticker through `addStickerView`, make a second round trip, and assert that no `StickerView` remains in the container. I will move the round trip steps into a private method so the test can run them twice.

Alongside this, I will close the decode streams with try-with-resources and widen the catch to `IOException`. I will also recycle the previous MotionEvent in `ImageTouchListener` before replacing it. A failed height save should probably show a toast. These are cleanups that the new tests do not check directly.